The code returns and passes a unit sentinel through an unclear reference, o1.l_2.a, across Compose lambdas, effect keys and action classes. Readers cannot tell what that value is, so they cannot tell what it means. It also ties the code to a helper whose name says nothing. We want every such place to use the standard Kotlin unit value directly. This applies to lambda returns, `invoke` results, and the keys for launched effects and produced state. Behaviour should stay exactly as it is. The goal is to make these screens easier to read and maintain.

Right now many lambdas in this file end with `return o1.l_2.a`. These include the composable content lambdas passed to `O.f_2.b`, the `close` and `reveal` `A1.a_2` actions built inside the hall-of-fame block, and the button content lambda that calls `D.K_2.c`. The same value is also passed as the key argument to `G.d_2.e` for the effect that runs `FlashAfterCountdown`, for `HofEventEffect`, and for `SetFlagAfterDelay`. In every one of these places the value works as Kotlin's `Unit`. It is either the required return of a function-type interface or a constant key that makes the effect run once. The name `o1.l_2.a` does not say this, so anyone reading has to look it up each time.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every one of those places. I'd prefer this over adding a local alias or constant in this class. The same sentinel also appears in other files: in the `invoke` methods of content classes such as `HallOfFameContent`, `BoardContent` and `PlayScreenContent`, in action classes such as `ToggleAction` and `ConditionalAction`, and in calls to `launchedEffect` and `produceState`. A local alias would leave those readers facing yet another name. The standard singleton is what Kotlin-compiled callers expect anyway, and every file can reach it directly through an import.

The effect keys matter most here. `G.d_2.e` decides whether to restart based on its key. The once-only behaviour of `FlashAfterCountdown`, `HofEventEffect` and `SetFlagAfterDelay` depends on the key being a constant that compares equal between recompositions. `Unit.INSTANCE` is a single object, so it stays stable just as long as the old value was stable. Before treating this as a pure cleanup, I still need to confirm that `o1.l_2.a` really is `Unit.INSTANCE` and not some separate object. If it were different, a function-type caller that checks the returned value could behave differently, although the callers here probably ignore it. The other keys are unrelated and stay as they are. `CountdownTicker` is still keyed on `turnStarted.getValue()`, and `RevealEffect` on `opening.getValue()`.

Some edge cases need care. The lambdas here are cast to `A1.e_2` or `kotlin.jvm.functions.Function3`, so changing the return expression must not change how those casts resolve. It won't, because the return type is `Object` in both cases. I also need to check that adding the `kotlin.Unit` import does not clash with any other simple name `Unit` used in this file. The rest of the file uses fully qualified names heavily, so a clash is unlikely.

The same substitution is needed wherever the sentinel appears. That covers the other screen classes, the `app.blink` actions and contents, `CardRestart`, `WheelScreen`, and the `produceState` call in the confetti code. Each of those files also needs the import. Once every use is gone, I should search for any remaining references to `o1.l_2.a`. If there are none left, that holder may no longer be needed, but removing it is a separate decision.

A test should pin down the behaviour, not the spelling. The once-only effects should launch a single time across recompositions. The hall-of-fame `close` action should clear `open` and set `expanded` to false, and `reveal` should set `showCover` to true. Both actions should return the Kotlin unit. A screenshot or composition test of the playing, hall-of-fame and results screens should render the same output as before.